Setting an online wallpaper from the theme store does not work. A user can open an online wallpaper from the store, see it in the full-screen viewer and wait for the image to download. Tapping "set" should then make it the system wallpaper and close the viewer. The store's main purpose is applying wallpapers, so this needs to work and be covered by a test.

Today ThemeCacheUtil.getCachePath names the cached copy of an online image with only the hex hash of the URI, in "Cache/online/", with no file extension. The downloaded sea.png therefore lands in a file without an extension. The set path hands that file on to importWallpaper, which, as far as I can tell, needs an extension to work out the image type. I think that is why nothing gets set. I want to fix this where the path is built rather than teach importWallpaper to guess the type of unnamed files. Keeping the URL's own extension (from MimeTypeMap.getFileExtensionFromUrl) keeps the path stable and readable. When the URL has no extension, I fall back to ".jpg". Files cached earlier under the old names simply stop being found and get downloaded again, which is probably harmless. I still need to check other callers of getCachePath for any that assume the old name.

The existing store test already checks that the viewer opens with the right URL. I'll extend it to build WallpaperViewPagerActivity from that intent and poll, idling the main looper, until the first page's PageState reports loaded. Then it clicks wallpaperset, waits for the activity to finish, and asserts that WallpaperManager holds a FLAG_SYSTEM bitmap.